Screens in the smart check-in information flow still import the old support-library ConstraintLayout and the old `util.EventFilter` helper. The project is moving to AndroidX and a renamed event helper, so these imports no longer resolve. The screens should compile against the new libraries with unchanged behaviour.

Right now this activity imports ConstraintLayout from android.support.constraint and EventFilter from jp.lanvetra.portalapp.util. The same two imports appear in the unlock tutorial activity and in another activity that does ticket scanning, and all of them need the same update. With the move to AndroidX, the support-library class should come from androidx.constraintlayout.widget. The helper that call sites know as EventFilter is now reached through jp.lanvetra.portalapp.utils.MainThreadTransformer. That package is `utils`, while the other helpers, such as bindView and ActivityResultChecker, stay in `util`.

I could rename every EventFilter call site to the new name. Aliasing the import as EventFilter instead keeps each file's body untouched and limits the change to imports. One thing still needs a look: MainThreadTransformer must probably expose the same members the code calls on EventFilter, or the alias will compile only partway. Layout XML that names the support ConstraintLayout probably needs the same package swap. A build plus a quick launch of each screen should confirm that the layouts inflate and that button events still filter as before.